The upload manager's `uploadTrans` names its first parameter `word`, but callers pass a transaction type such as start-app or activate-app, and the HTTP client reads that argument as the trans type. The name and the comment about argument order mislead anyone reading or calling it. They should describe what is actually passed, with no change in behaviour.

`uploadTrans(String word, JSONObject resultData, boolean isSuccess)` forwards `word` as the third parameter to `httpAsyncPostClient.executeOnExecutor`. On the client side, `params[2]` is read into `transType` and passed to `request` and `GenerateUploadData.generateData` as the upload type. The value is the event type, for example the start-app and active-app events raised during init. "word" is probably a leftover name that no longer fits what the parameter carries.

I'm renaming the parameter to `transType` and changing the inline comment to say the order is success flag, domain, trans type, result JSON, extra http params. This is a rename only. It is synchronized as before, and the executor call receives the same five strings in the same positions, so the comment's note that resultData must not be null still applies. Java callers pass arguments by position, so none of them need to change. It belongs with the other naming cleanups, such as the `httpContent` rename in the client. There is no new behaviour to test. The existing upload tests should still pass, and the type should still reach `generateData` unchanged.